An assignment that is saved and then deleted within the same second can fail to end up deleted in the focra table. Deleting a roster assignment right after creating it should reliably leave it marked deleted, and a test should guard this.

The existing assignment tests drive the UI through the editor and list, then check focra rows with TestApp.await. None covers the data layer directly, and none covers a delete that follows a save almost at once. The test comment's wording points at the cause: something about saving and deleting probably depends on time at one-second resolution, such as a modification timestamp. When both happen in the same second, the later delete may be treated as not newer than the insert and be lost. I still need to look at how RosterAssignmentData orders and persists these writes to confirm.

I will cover this with a test that bypasses the UI. It starts TestApp, builds a RosterAssignment with an assignment name, coded assignment and colour, calls addRecord and then deleteRecord on "H7 Kort" straight away, and asserts that the focra row's Deleted column is "1". Calling RosterAssignmentData.instance() directly keeps both writes inside one second, with no dialogs adding delay. This needs imports for RosterAssignment, RosterAssignmentData and java.awt.Color.